The push broadcast receiver in TrackShuttleRideActivity compares the incoming "flag" against `PushFlags` members through `kOrdinal`. This needs to follow the flag enums' accessor, `getOrdinal()`, so the file compiles again. RIDE_ENDED and DRIVER_ARRIVED pushes must keep triggering the feedback dialog and the driver-arrived handling.

Today `rideEventReceiver` reads the int extra "flag", defaulting to 0. It checks it against `PushFlags.RIDE_ENDED.kOrdinal` to show the feedback dialog and disconnect the socket, and against `PushFlags.DRIVER_ARRIVED.kOrdinal` for the arrival path. `PushFlags` is a Java enum. Its explicit integer values are exposed only through `getOrdinal()`, so `kOrdinal` does not resolve. Other callers of the flag enums, such as `ApiResponseFlags` and probably `PaymentOption`, are moving to `getOrdinal()` too.

I'll call `getOrdinal()` and not the enum's built-in `ordinal` property. The built-in value is the declaration index, which only happens to equal the server codes in this enum. In `ApiResponseFlags` the two differ (ACTION_COMPLETE is 143), so leaning on declaration order would be fragile. One caveat: a missing extra reads as 0, which is DISPLAY_MESSAGE. It matches neither branch here, so nothing happens. A test should send broadcasts with flag 1 and flag 2 and assert the matching branch runs. Any remaining `kOrdinal` uses elsewhere still need a look.